TextMarkupBuilder has drifted out of step with the EventSink interface it implements. Its overrides (handleBackground, handleImage, handleStyle, handleFontSize, handleFlags, appendRaw) no longer match what EventSink declares. It also reads its source with toBytes(), while the rest of the markup code reads source text as chars. The builder should implement the current sink contract for style, size, background colour, font colour, extras and plain text. It should read the source the same way the other listeners do, so that lexer-driven markup events reach it again and the project builds.

Right now TextMarkupBuilder overrides methods like handleBackground, handleImage, handleStyle, handleFontSize, handleFlags and appendRaw. EventSink no longer declares any of those. Its methods are now setStyle(index), changeSize(isPlus, start, end), setBgColour, setFontColour, handleExtrasName and appendText, all but setStyle taking inclusive ranges into the source. So every @Override in this class points at nothing, and the builder can't receive events. The method bodies are still right, though. The background handler parses with defaultColour() and falls back to writing a tag. The font colour handler parses with Colour.blackOrWhite. The extras handler strips whitespace and checks the flag characters. appendText clamps a negative start. So the fix is to rename, not rewrite.

The body that handleImage has today parses a colour against Colour.blackOrWhite, so it belongs under setFontColour. The body of handleBackground goes under setBgColour. handleFlags becomes handleExtrasName and appendRaw becomes appendText. Parameter order matches exactly: changeSize keeps positive first, then start and end. I could put adapter methods in the interface instead, but that keeps two vocabularies alive for no gain.

The other change is how the source is read. Each substring is built as new String(source.toBytes(), start, end-start+1). ColorUtils.parseHexRange and TextCollector now build their strings from getChars(), so I do the same in all three places here. The length stays end-start+1, since the ranges are inclusive; the comment stays too, but it still talks in bytes and needs to say chars. The type of source also needs a look, to make sure it exposes getChars(). A test should feed the markup lexer text with each kind of tag. It should check that the builder produces the same markup as before, including the case where an unparseable colour is echoed back as a tag, and that text ranges land at the right offsets.